In the school photo gallery, an entry with a title but no IMAGE_PATH cuts the list short at that entry, and the title and path lists end up different lengths. Such photos should still be listed, and tapping one should leave the gallery open.

The loop clears TITLE and IMAGE_PATH, then reads both keys from each array element with getString. When IMAGE_PATH is absent, the title has already gone into TITLE before getString throws. The exception ends the loop and the generic catch swallows it. So every later entry is lost, and TITLE holds one more item than IMAGE_PATH, which probably misaligns anything that indexes both lists by position. I could check has() and skip such entries, but that hides a photo the server does list. Reading the path with optString keeps the entry, stores "" and keeps the indices matched. A missing TITLE still throws and ends the loop as before, which the comment should say.

The trust gallery fragment, ImageGridActivity2, parses the same way and needs the same fix. It is worth guarding its onPostExecute with a getActivity() == null check, since it calls getActivity(). I still need to check that tapping an item with an empty path does not close the gallery. A test should add a path-less photo to each gallery and assert that its title appears at the end of the strip. It should then tap it and assert that the strip is still shown.